The load-callback wrapper still reports to InterstitialController, but the loading flag and debug logging for ad loads now belong to AdManager. Every completed load, success or failure, should clear the loading state and log through AdManager so the ad flow stays consistent.

LoadCallbackWrapper forwards onAdLoaded and onAdLoadFail to its delegate. Then it calls InterstitialController.setLoading(false) and InterstitialController.logCall with the "loadFirstAds" tag. On success it passes AudioOutputRoute, and on failure perfspectMeta(error). The loading state and its logging have probably moved to AdManager, which offers setLoading and logDebug. That makes the wrapper point at the wrong owner, and the KDoc names the old class too. No other file changes, so I'm assuming AdManager already exposes both methods with matching parameter types. That still needs a check.

I'll keep the order exactly as it is in both callbacks: delegate first, then clear loading, then log. The tag and arguments stay the same, so only the target and the log method name (logCall to logDebug) change. I'll update the KDoc reference to match. A test should confirm that after either callback, the delegate ran and AdManager's loading flag reads false.